The battery screen's scaffold content calls the scaffold through an opaque helper, `m1_2.a` from package `c0`. Nobody reading it can tell what it does without tracing into that class. The same kind of cryptic helper calls appear across the UI layer. The call site should say plainly that it builds a Scaffold. Composition behavior must not change.

Today `ScaffoldContent` reads the measured width of the local view on each run. It then calls `m1_2.a` with the root `UiModifier` and a long run of null, zero and false defaults. It also passes a composable lambda wrapping `PermissionRouteContent`, the composer, and the flag ints 6, 12582912 and 131070. From the argument shape this is the scaffold entry point, but the name hides that. The same cleanup is going on in the screens around it: `t.i0_2.e` becomes `Sizes.fillMaxSize`, `p.y_2.b` becomes `UpdateSteps.finish`, and `c0.k_2.b` becomes `ComposeGroups.endLayout`. Here I point the call at `Scaffolds.Scaffold` in the `material` package instead.

I keep every argument and flag exactly as it is. The changed/default bitmasks are positional, and any reordering would quietly change which defaults apply. I don't wrap the call or refactor the signature, because that would risk changing group keys such as -819893980. I still need to check that `Scaffolds.Scaffold` really exists with this exact parameter list. I also need to check that no other caller of `m1_2` is left dangling. A build, plus a quick check that the battery route still renders and rebuilds on a width change, should confirm nothing moved.